The quiz navigation listeners, Test14NavListener and its siblings, compare each chosen answer with the correct one through explicit casts on untyped list elements. That is noisy and hides type mistakes from the compiler. Scoring should read cleanly with type-checked access, and its behaviour should not change.

Today the next branch and the previous branch both take elements from userAnswers and questions and cast them by hand. They cast to Integer and call intValue(), and cast to Question to reach correctAnswer. The lists are probably declared raw, so every read needs a cast. Once the screens declare them as a list of Integer and a list of Question, which I still need to check in those classes, the casts can go. The comparison then becomes userAnswers.get(i) == questions.get(i).correctAnswer. I am making the same edit in every sibling listener so they stay consistent.

One trap needs watching. The comparison stays numeric only if correctAnswer is a primitive int, which it probably is, so the Integer unboxes. If it were an Integer, == would compare references and scoring would break above the boxing cache. The previous branch still unboxes without a null check, just as it did. A test should pin down that the score goes up on a correct next and back down on a correct previous.